The Robolectric test helper that launches `MainActivity` wires up `SoundPlayerService` for binding through a deprecated shadow API and passes a null intent to `onBind`. Tests should register the service binding for the real bind intent, so binding behaves like on a device and the deprecated call goes away.

Right now `Phone.launch` builds the service with `Robolectric.setupService` and registers its binder with `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for `SoundPlayerService`. It gets that binder from `service.onBind(null)`. This works, but that shadow method is probably deprecated in favour of the intent-keyed variant. Also, a null intent is not what Android ever hands to `onBind`, so any service logic that reads the intent would break or behave differently than in production.

I'll build one explicit `Intent(app, SoundPlayerService.class)` and use it in both places. It goes to `setComponentNameAndServiceForBindServiceForIntent`, with `intent.getComponent()` as the component name, and it goes to `service.onBind`. The `ComponentName` import can go, and `Intent` comes in instead.

One thing still needs a look: the intent-keyed registration probably matches on intent equality. So the intent `MainActivity` binds with has to match this one. If the activity adds an action or categories, the binding wouldn't resolve. The existing tests that play sounds through the service should keep passing, and that pins down that binding still connects.